The parameters of the two helpers in NioSystemFileSystemExternalSyntheticApiModelOutline0 have meaningless names such as classValueCtorCacheCache1 and charSequence2. Readers can't tell which argument is the delimiter, the prefix or the suffix. They should be named for their roles, with behaviour unchanged.

Today getValue takes a parameter named classValueCtorCacheCache1 and calls get on it with clazz after a non-null assertion. The comment already says a null cache throws NullPointerException and that clazz goes through unchecked. newStringJoiner takes charSequence, charSequence2 and charSequence3 and passes them in that order to the StringJoiner constructor. Its comment says that order is delimiter, prefix, suffix, and that StringJoiner rejects a null in any of them. The names carry none of that, so a caller or reviewer has to rely on the comment to match up arguments.

I'm renaming them to cache, delimiter, prefix and suffix and keeping the order and bodies as they are. That way the comments and the signatures agree. Because these are @JvmStatic functions in a Kotlin object, a Kotlin caller using named arguments with the old names would stop compiling. I still need to search the project for such call sites. Java callers are unaffected. Behaviour doesn't change, so existing tests should simply keep passing. A small test could pin down that the joined output has the prefix, the delimiter and the suffix in the right places, and that a null cache still throws.